The DAO classes, such as AmbassadorDetailDao, are still typed against the custom `sql.EncryptedDatabase` wrapper. The rest of the database layer is moving to the standard AndroidX SQLite interface. Every access class should take and expose that standard database type, so that DAOs can be built from the same handle the app already uses.

At present AmbassadorDetailDao's constructor takes a nullable EncryptedDatabase and passes it to BaseDao. Its `database` property returns `humiraAppDatabase` as an EncryptedDatabase. Since BaseDao and its sibling DAOs are probably being retyped at the same time, this class would stop compiling if it kept the old wrapper type. I plan to switch the constructor parameter and the `database` getter to SupportSQLiteDatabase and drop the `sql.EncryptedDatabase` import. Retyping is cleaner than adapting or casting between the two types. The other imports, including the net.sqlcipher Cursor and android's SQLiteDatabase, stay as they are for now.

I still need to check a few things. Does `humiraAppDatabase` in BaseDao now return SupportSQLiteDatabase? Do any query or insert calls in this file rely on EncryptedDatabase-only methods or return types? Do callers building the DAO pass the new handle? A test should confirm that a DAO constructed over a SupportSQLiteDatabase can still write and read back an AssessmentRecord keyed by CLIENT_ID_COLUMN.